The business-cities dialog has a nested fragment class called AddRunCitiesFragment, the same name as the fragment nested in the run-cities dialog. The two are unrelated classes that only share a name. That makes the code confusing to read, easy to mix up in imports and stack traces, and it needed comments to explain. The business dialog's fragment should get a name of its own that matches its dialog.

Right now AddBussinessCitiesDialog declares its fragment field fg as AddRunCitiesFragment. Both onCreateView and setCities create it lazily with that name. The nested static class carries a doc comment saying it is separate from the same-named fragment in AddRunCitiesDialog. Nothing is broken at runtime, because the two are distinct nested classes. The only problem is the shared name. Anyone searching for AddRunCitiesFragment lands in two places, and the warning comments exist only to stop that confusion.

I'll rename the nested class to AddBussinessCitiesFragment so it follows its enclosing dialog, keeping the existing "Bussiness" spelling. I'll update the fg field type and both `new` sites to match, then delete the disambiguating comment here and its counterpart in AddRunCitiesDialog, since they no longer say anything useful. The reuse logic stays the same: regions passed through setCities before onCreateView still carry over, because the same fg instance is reused. Any other code that refers to AddBussinessCitiesDialog.AddRunCitiesFragment by qualified name probably needs updating, and I'll search for that. A compile check covers the rename. Beyond that, a quick test should confirm that cities set before the view is created still reach the fragment.